The image-loader page holder and its page-state class call Kotlin's null-parameter checks, equality helper and list-append helper through classes that do not provide them in the standard library, `kotlin.TuplesKt` and an internal collections part class. The module probably fails to build or link against a normal Kotlin runtime. Please point these calls at the standard library's public homes for these helpers, so the code builds and runs against the stock runtime. Behaviour must not change: null keys, listeners and errors are still rejected, and listener lists are still replaced rather than mutated.

Today `add`, `get` and `onError` in `PageLoaderHolder` guard their arguments with `TuplesKt.checkNotNullParameter`. `add` also checks `progressFlow` that way and builds the new listener list with `CollectionsKt___CollectionsKt.plus`. `PageLoaderHolder$PageState.equals` compares `listenersList` and `progressFlow` with `TuplesKt.areEqual`. As far as I know, `TuplesKt` in the standard library holds the pair and triple helpers, not these checks. The null-check and equality helpers live on `kotlin.jvm.internal.Intrinsics`. The triple-underscore class is a part class behind the public `kotlin.collections.CollectionsKt` facade. So these references probably do not resolve against a real runtime, or they depend on layout details that can change.

The fix is to switch each call to its proper owner. `Intrinsics` takes `checkNotNullParameter` and `areEqual`, and `CollectionsKt.plus` takes the list append, with the imports updated to match. I could keep the part-class reference, since it may happen to exist. But the facade is the supported entry point, and I don't want to depend on how the library splits its files. Writing local null checks or a hand-built list copy would also work. That would drift from the error messages and semantics the rest of the Kotlin-facing code expects, so I prefer the library calls.

The semantics should stay the same. `checkNotNullParameter` still throws with the parameter name when given null. `plus` still returns a fresh list, so the `PageState` entry is replaced while the same `progressFlow` is kept, and existing collectors keep getting updates. `areEqual` treats two nulls as equal, which matters if `listenersList` can be null. I am leaving the control flow in `add` and the `synchronized (tasks)` blocks alone. Other classes in this package probably use the same `TuplesKt` pattern and need the same look, and the `PageState` class changes alongside this one.

A test should cover several cases. Calling `add`, `get` or `onError` with a null argument should throw, and the message should name the parameter. Calling `add` on an existing key should give a `PageState` whose listener list has the new listener appended and whose `progressFlow` is the same instance as before. Two `PageState` objects built from equal lists and the same flow should compare equal, and changing either field should make them unequal.